The lyrics panel's loading code no longer matches the current lyrics repository and state types. It still calls the old lyrics flow and depends on error and state types the rest of the module has moved or restructured. Bring the loader back in line with the repository's API and the new lyrics state model so the panel loads and shows lyrics again. These loader classes should not be visible outside the module.

Right now TrackTextLoadLambda sets IdleState, then collects repository.lyricsFlow(selectedTrack, trackId, api, auth, options) into a StateCollector and treats a CancellationException separately. The repository now exposes resolveFlow with the same arguments, so the old call no longer matches its API. ErrorResult is now nested under LyricsState, and IdleState and LoadedState implement LyricsState. That means the file needs an import of LyricsState.ErrorResult. I keep the call's arguments and the collector as they are and change only the method name. That way the state sequence the panel sees stays idle, then loaded or error.

TrackTextLoader is getting the same treatment alongside this, so I am also making TrackTextLoadLambda internal. These are implementation details of the panel, and narrowing their visibility keeps the nested state types from leaking out of the module. I should still check whether anything outside the module constructs this class. A test should check that resolveFlow's emissions reach state through StateCollector. It should also check that cancelling the load still propagates rather than being swallowed.